In the food clock-in screen, the meal-section picker can show duplicate entries when the meal sections are loaded more than once. The clock-in message send also references a group identifier that doesn't match the field the activity uses (`group_id`). The picker should list each section once, and the message should go to the correct group chat.

Today the meal-section callback appends `model.data.list` to `typeList` and each section's `name` to `list`, but neither collection is cleared first. If the request runs again, the picker accumulates repeated names, and the selected index no longer lines up with a unique entry. Clearing both `typeList` and `list` at the top of the success branch fixes this. It also keeps the two collections in the same order, which index-based lookups probably rely on. I clear them only inside the `error_code == 0 && data != null` check, so a failed response leaves the previous contents in place rather than emptying the picker.

The `sendMessage` call passes `groupid`. The group identifier should be `group_id`, so I'm switching to that name. I still need to confirm that `group_id` is the field actually populated for this activity.

A test should load the sections twice and assert that the list holds no duplicates. It should also check that the send targets the expected group.